The FAQ feedback dialogs still read their styling and texts from the old SDK configuration, SoldaNixSdk's customization with FeedbackDialogConfig and FaqStyles. The rest of the FAQ and ticket screens now take their appearance from the app settings held in the care session. That leaves the dialogs out of step, and they may break to compile once the old config types go away. The dialog base class should take its background, fonts, colors and the "back to FAQs" text from the session's app settings, as the adapters do. Then a single source of settings controls the whole FAQ flow.

Today FaqDialogFragment keeps a FeedbackDialogConfig as its dialogData. bindDialogContainer fills the uc_faqDialogContainer background from getBackgroundImage and getBackgroundColor. styleTextView styles text from any BaseEntity using getTextSizeUnit, getTextSize and getTextColor. setBackToFaqText reaches into SoldaNixSdk.getInstance().getConfig().getCustomization().getFaqStyles() and reads getDialogTexts().getBackToFaq(), with R.string.uc_back_to_faqs as the fallback.

The cause is the move to the new settings model. FaqSectionsAdapter, FaqSearchResultsAdapter, StyledArrayAdapter and TicketsAdapter are switching to CareSession.getInstance().getAppSettings().getAppSettings(), using Faq, Section and MyTickets entities. BaseEntity's text accessors are now getFontSize, getFontSizeUnit and getFontColor. This class reads from the old model and uses the old accessor names, so it has to follow along.

I type dialogData as FaqButtonDialog from the faq entities package, which seems to be the new per-dialog config. I also rename the background call to getBackgroundImageUrl. styleTextView keeps its BaseEntity parameter, so subclasses can still pass any styled entity; only the getters inside it change. For the back-to-FAQ label I get the Faq object from the session, take its FaqFeedback, and read getBackToFaq, keeping the same defaultIfEmpty fallback to the string resource. I could have kept a thin adapter that maps the new settings into FeedbackDialogConfig. That would leave two parallel models, though, and the adapters are dropping the old types outright, so a direct switch fits better.

Edge cases: defaultIfEmpty still covers an empty or missing backToFaq value. The chain CareSession → getAppSettings → getAppSettings → getFaq → getFaqFeedback has no null checks. If the session has not loaded settings when a dialog opens, this probably throws. I should check when CareSession gets populated compared with when the FAQ screens appear. applyBackground takes the image URL and color strings unchanged. I should confirm it treats a URL the same way it treated the old image value.

Other things need to change too. The concrete dialog subclasses that set dialogData or call applyDialogStyles and bindDialogContainer must now pass FaqButtonDialog. Whatever builds those dialogs must get FaqButtonDialog from the new Faq settings, probably from its feedback section. The FaqButtonDialog and FaqFeedback classes must expose the getters I rely on.

A test should check these things. With a session whose Faq feedback sets backToFaq, setBackToFaqText shows that text; with an empty value it shows the uc_back_to_faqs string. styleTextView applies the size unit, size and font color from the new accessors. The container gets the configured background color.